The remote "pull_work_enable" setting under the dev/push_config config is read in two separate places in the push-pulling code, each time with the full lookup and default written out again. This is a pure cleanup. Behaviour stays identical, and the flag's meaning and default now live in one place so the two readers cannot drift apart.

Today `PullPushUtil` reads the WorkManager fallback flag twice. Once is in the pull handling, where batches are scheduled only if `data` is non-empty and either `canScheduleExact(context)` is true or the flag is on. The other is in the scheduling path that runs without exact alarms, where the flag decides whether a task is scheduled via the work fallback or skipped. Both spell out `ConfigKeys.getConfig("dev", "push_config").getBoolean("pull_work_enable", false)` in full. If someone changes the key or the default in one place and not the other, the pull filter and the per-task scheduler would disagree: batches could be queued that then get skipped, or the reverse.

I'll add a small private function in the object with a comment saying what the flag means, and call it from both sites. I'm keeping it a function, not a cached property, so the remote config is still read fresh on each call, as it is now. The short-circuit order after `canScheduleExact` stays as it is. No other files need changes. Tests can stay behavioural: with exact alarms off, flag off means nothing is scheduled and flag on means tasks are scheduled. The default when the flag is absent stays false.